On the share (winner's post) detail screen, a comment written on the comments screen is not reliably shown when the user comes back. It should appear at the top of the detail page's comment list, and the list should not end up with repeated rows. It should be covered by a test so it stays that way.

The share detail test already checks the like button: once liked, the support layout turns disabled and the screen returns result code 11 with isHitSuc set. The comment path is not covered. The user taps layout_comment, the comments screen opens, a comment is typed into et_info and sent with tv_send, and that screen returns 11. What the detail list does with that result needs a look. Probably it reloads and appends the first page to the rows it already holds, which repeats them, or it does not refresh at all.

I want the detail screen to show the new comment as row 0 while keeping the count at 10, the same page size the comments list loads. That pins down both parts: the new comment is first, and nothing is duplicated. For the test I sign in again, open the comments screen with the next helper (which I import), and wait for its list to reach 10 rows. Then I send "又中了一次", wait for result code 11, and feed that result back with receiveResult. Last, I check row 0's texts and that the count is still 10.